The school information screen crashes when it is opened, or resumed, while no valid saved location exists. The stored value may be missing or lack a comma-separated latitude/longitude pair. Saving can also send empty province, city and county fields when the user never picks them in the region selector, even though values are already known. The screen should open reliably, and saving should submit the known region.

In onResume, jwd is read from PreferencesManager under Cofig.LOCATION and split on commas straight into locationArray. If jwd is null, that split throws. If the string has no comma, locationArray ends up with one element, and the later save reads locationArray[0] for school_lng and probably a second index for the latitude. I will split into a temporary array and assign it to locationArray only when it has at least two parts. Otherwise I keep an earlier valid array if there is one, and fall back to two empty strings as a last resort. This keeps a good location from a previous resume instead of wiping it out. The static map URL still uses jwd raw, so that part stays as it is.

For the save request, school_province, school_city and school_county are probably set only by the picker callback. When they are empty, I fall back to the province, city and county fields, which I assume hold the current or loaded values; that is worth confirming. RxDataTool.isEmpty covers both null and empty strings. A test should check null, comma-less and valid location strings, and a save made without using the picker.